The store item purchase page should show the chosen item's name in its own title bar. Today the test only checks that the name appears somewhere on screen, so it cannot tell whether the purchase page itself names the item.

Right now `rowOpensTheItemPage` opens "이상형 설정 30일" through `openItem`. It checks that fragment tag "6" is an `ItemBuyFragment`. It then asserts that `texts(main)` contains the title, "하트 50개 (할인가)" and "하트로 구매하기". `texts` probably collects text from the whole activity. The row that was tapped probably still carries the same name, so the title check can pass even if the purchase page header is blank or wrong. Counting how often the name appears would be fragile, because it depends on what else stays on screen.

I'll tie the title to the page header instead. The test reads `R.id.ib_titletext` as a `TextView` and uses `assertEquals` against "이상형 설정 30일". The price label and the buy button don't have this ambiguity, so they can stay in the `containsAll` check. Other tests in the suite are changing too, and they still need a look to make sure they still match the page's behaviour.